The parameter of appendStores is named totalInfo, yet it holds only the batch of stores just fetched, not a running total or any count. The name misleads anyone reading the paging code. Give it a name that says it is the incoming page of items.

appendStores takes a List called totalInfo along with a hasRefresh flag. When hasRefresh is false it adds each StoreItem to storeList. When it is true it clears storeList first and then adds. In both branches it keeps the last item's pageCount as total, which starts as "0". The word "total" is already used for that page-count string, so calling the incoming list totalInfo suggests it is the full set or a summary. In fact it is only the new batch. Renaming it newList fixes that.

This is a rename of the parameter and its uses in both loops. The flow, the clearing rules, the empty-batch "0" and the updatePagination calls stay as they are, and no callers need changes because Java passes arguments by position. The sibling activities have the same misleading appendStores and appendCollects parameter, so I rename them the same way to keep things consistent. No new tests are needed, since behaviour does not change.